The service status data source hardcodes the status host in both URLs, so status files can only be fetched from one fixed server. The status base address should come from the app's central server configuration, so different environments or builds can point at different status servers.

Today DefaultServiceStatusRemoteDataSource.get builds its URI from a literal host string. The release flag picks status.json or ts_status.json under that host, and the result goes to api.get. Everything else in the app that talks to a server should probably resolve its host centrally. This file bypasses that, so switching environments leaves the status check pointing at the fixed host. I'll take the base from ServerProvider.statusUrl() in app.lorvarix.common and append the same two file names. That keeps the release branching and the fallback mapping as they are. I'm not adding a constructor parameter for the base URL, because the factory and the module would then need rewiring too.

The other files in this change need to give ServerProvider a statusUrl() that returns the base with no trailing slash. Otherwise the joined URI gets a double slash. A test should stub or configure ServerProvider and check that both the release and non-release paths request the expected file under the configured base.